The chat screen actor is full of bare numbers: message types 1000 and 1001 for members joining or leaving, outgoing statuses 0, 1 and 2, typing type 1, and a page size of 50 repeated across the cached-load, server-load and "all loaded" checks. The messenger layer already defines these values, so the screen can silently drift from them, and the code is hard to read. Please make the screen use the messenger layer's shared definitions everywhere, with no change in behaviour, so a future change to a value or to the page size happens in one place.

Today this actor decides a lot with literals. New messages of type 1000 or 1001 become membership-change items, and only a 1001 about the current user, when the user is not leaving or deleting the room, opens the removed-from-room dialog. Outgoing bubbles get status 1 while waiting for the echo, 0 once the echo with the matching local id arrives or when built from history, and 2 when the failure timer fires or the socket fails to open. setUserTyping treats type 1 as "started typing". Paging passes 50 to getCachedMessages and loadMessages, and a result shorter than 50 sets isAllOldItemsLoaded or isAllNewItemsLoaded.

Nothing is broken yet, but these numbers mean what the messenger layer says they mean, and that layer already names them: MessengerEnums carries NEW_USER_CODE, USER_LEFT_CODE, SENT, SENDING, NOT_SENT and TYPING, and MessengerManager has TAKE_MESSAGES_COUNT. Since MessengerManager does the actual fetching, its page size is the right thing to compare against. If someone changes it there, this screen keeps asking for 50 and keeps judging "short page" by 50, and the end-of-history flags go wrong. I should still check that each constant really equals the literal it replaces, because this has to be a pure rename.

I'll import MessengerEnums and swap every occurrence, without inventing local constants in the actor. Local copies would just be another place to drift. Reusing the messenger layer's definitions is the point. I'm not wrapping statuses in a real enum type either, because setStatus and getType take ints and the other callers probably depend on that.

The arithmetic needs care. In the newer-messages path, the count after a gap is the page size minus (indexOf(gapItem) + 1). Without a gap it is the page size minus the cached count. Both just get the constant as the minuend. The guards are strict "<", and they stay strict. A page of exactly TAKE_MESSAGES_COUNT still means "maybe more". The isAllNewItemsLoaded expression after the initial load keeps its other terms (cached messages, or a non-empty page with zero unread whose first id matches the room's stored last message) and only its size bound changes.

Some comments still say 50 or name the types and status by number. They stay correct only while the constants hold those values. I'll check they match and leave them as worked examples. The failure timer's sentMessagesQueue.size() * 5000 is a delay, not a messenger code, so it stays a literal. Both copies of that timer, in the first send and in the resend path, switch to NOT_SENT, and onSocketOpeningError does too, so all failure paths agree.

A test should pin paging boundaries. With the page size at its current value, a page one short marks the end of history, a full page does not, and the follow-up request after N cached messages asks for the page size minus N. It should check that a 1000 or 1001 message becomes a MembersChangeMessageItem and that only a user-left message triggers the dialog, given the leave/delete guards. It should check the status path too: sending on send, sent on a matching echo, not-sent after the timer while the message is still queued. Finally, a typing event of the TYPING type should add the user to currentlyTypingUsers.